The max block in mbnMax gives the wrong result. Its value carries over from earlier runs, so it only ever grows. It starts at 0.0, so an all-negative array reports 0.0. It also shows up as an input instead of an output. Each run should report the true maximum of the current array, exposed as the block's output.

Right now the scan compares each element with >= against `max.getValue()`, and `max` is never reset. The result carries over between runs: after inputs {3,7} and then {2,4} it still reports 7. Because the starting value is 0.0, an array of only negative numbers leaves it at 0.0. On top of that, `declareInput` registers `max` in the input map and `declareOutput` adds nothing, so downstream blocks cannot read the result as an output.

I'll reset `max` to Double.NEGATIVE_INFINITY at the start of every run. Seeding with the first element instead would need a separate guard for an empty array. With negative infinity, an empty input simply yields negative infinity, which I accept as the empty-case result. The `max` registration moves from `declareInput` to `declareOutput`, and the listener on `value` stays as it is. Tests should cover two runs in a row with a smaller second array, an all-negative array, and `max` appearing only in the output map.